The flight fare details test opens the details screen from the first one-way search result, but it never checks that the price on that result carries through. If the breakup's grand total drifted from the fare the listing advertised, the test would still pass. The test should assert that the two amounts match, so a user sees one consistent price.

Right now the one-way test waits for the adapter to fill, takes the view holder at position 0 of rvFlightOneWay, clicks btn_payment_booking directly through a chained call, and follows the next intent into the details activity. After that it only checks the pager titles (Breakup, Fare Rule, Baggage, Review). Nothing compares the money shown on the row with what the breakup fragment shows, so a mismatch in how the fare is passed or formatted would go unnoticed.

I'll keep a reference to the row's itemView before clicking, so the same row can supply tv_flight_rate afterwards. After the idle wait, I'll read tvGrandTotal from mFragmentList[0].requireView() and compare the two as strings. Comparing the displayed text rather than parsed numbers is intentional: the claim is that the user sees the same price, currency formatting included. This rests on fragment 0 being the breakup and its view being created by then, which the existing idle wait should probably cover. I'll need a TextView import.